The offline screen's reachability check starts a ping process each time it runs but never releases it. The process and its stdin, stdout and stderr pipes stay open, so repeated checks slowly leak file descriptors and OS resources. Each check should clean up after itself, whether it succeeds or fails.

Right now the subscribe method in W5cOfflineActivity runs "ping -c 1 -w 3 setup.example" through Runtime.exec and calls waitFor. It emits false for any nonzero exit status and true otherwise. It never destroys the Process. On Android the three pipes stay open until the Process is garbage-collected, which may never happen in time. If waitFor throws, for example with an InterruptedException when the subscription is disposed on the io scheduler, cleanup is skipped on that path too.

I'll wrap the waitFor call and the emissions in try/finally and call process.destroy() in the finally block. destroy both ends the process and closes its streams. That covers the normal exit and the exception path without draining the streams by hand. The reachability result logic itself stays the same.

A test should check two things: destroy runs after a normal exit, and destroy runs when waitFor throws.